The negotiation result items in the caldator visitables package (StakeOnlyChangeItem and its siblings) still refer to the state and visitor types by the old "CaldaTor" names. Those names are being replaced by negotiation-oriented ones across the package. The items should use the new names so the module compiles and the naming is consistent with what these types represent.

StakeOnlyChangeItem extends BaseNegotiationItem. Its constructor takes a CaldaTorState and passes it to super. Its accept method takes a CaldaTorVisitor and calls visitStakeOnlyChange. The state and visitor types are being renamed to NegotiationState and NegotiationVisitor in the caldator package. Once that happens, the old imports no longer resolve. All this class needs is the new imports and the new parameter types in the constructor and in accept. The visit method name stays the same, and the class body and the formatter imports stay untouched. I'm choosing a straight rename over keeping the old names as aliases, because an alias would keep the confusing "CaldaTor" naming alive.

The same edit applies to every visitable: RejectedItem, WarningItem, StakeChangeItem, NewPricesItem, OddChangeItem, and EmptyItem. EmptyItem implements NegotiationResult directly and stores the state in a field, so its field type changes too. BaseNegotiationItem, NegotiationResult and the visitor implementations probably need the same treatment, and I still need to check them. Behaviour is unchanged. A successful build, plus the existing tests checking that each item dispatches to its matching visit method, covers it.